The fields in the sync handler that hold the popups and their views are named only by numeric suffixes: popupWindow1, popupWindow2, view1, view2, imageView1 to imageView3, textView_thanks1 and textView_notices1. It is hard to tell which belongs to the vote result and which to the PK prompt, and imageView2 and imageView3 actually hold the player 1 and player 2 images. This invites mix-ups whenever the dismiss logic is touched. Rename these fields to describe their role, and update the comments that refer to them. Runtime behaviour must not change at all.

The handler keeps three popup fields. popupWindow is whatever prompt is currently showing for a signal, vote or PK. popupWindow1 is built in the vote path when idolPlayerVote.getCode() is 2000 and holds the vote result, with view1, imageView1, textView_thanks1 and textView_notices1 inflated from R.layout.vote_player. popupWindow2 is built every time createPKIfNotExist runs, using view2 from R.layout.shengwen_playerpk. The method returns it and popupWindow then also references it. imageView2 and imageView3 are the left and right player images, filled from getPlayer_1() and getPlayer_2().

The problem is readability. The numbers say nothing about role, and they sit next to unnumbered fields with a different meaning, such as textView_thanks next to textView_thanks1. imageView2 being player 1 is an off-by-one trap. The same dismiss-and-null block for popupWindow1 is repeated across the Tencent callbacks and every Sina onComplete, onError and onIOException branch. The dismiss listener on popupWindow clears all three fields. With names this vague, it is easy to null the wrong popup when editing any of these places.

I will rename by role. The result popup becomes resultPopupWindow, with resultView, resultImageView, resultTextView_thanks and resultTextView_notices. The PK popup becomes pkPopupWindow and pkView, and its two images become player1ImageView and player2ImageView. I will also update the field documentation and the comment in createPKIfNotExist, so neither refers to names that no longer exist. The code does tempt a deeper cleanup. The repeated dismiss-and-null block could become a helper, and the popups could be locals. I am not doing either here. The anonymous listeners read these fields when they are invoked, not when they are created. Turning the fields into captured locals would change what a late callback sees, which is a behavioural change, and I want this to be a pure rename.

A few details need care. In the vote-result path there is a local ImageButton closeBtn that shadows the field closeBtn. That field is the PK close button, and renaming must not touch either of them. The unnumbered fields keep their names: popupWindow, view, imageView, textView_thanks, textView_notices and the button fields. In the PK click handlers, dismissing pkPopupWindow still closes the popup that popupWindow points at. The order of statements in every callback stays as it is, including where the dismiss sits relative to Looper.loop() in the Sina callbacks. I am only changing identifiers.

The fields have default (package) visibility, so other classes in the same package could reference them directly. I still need to search the project for any outside use of popupWindow1, popupWindow2, view1, view2 or the numbered image and text views, and rename those uses too. If I miss one, the build breaks, which at least makes a miss visible rather than silent. Log tags, layout ids and resource names stay the same.

Since behaviour should not change, tests should pin down the existing popup lifecycle. Closing the result popup with its own close button should clear only the result popup. Closing the PK prompt should leave an already open result popup alone. Dismissing the main popup should dismiss and null both the result and PK popups. After a successful or failed share, the result popup reference should be null. In the PK prompt, player 1's image and vote button should still map to getPlayer_1(), and player 2's to getPlayer_2(). Beyond that, a clean compile across the project is the main check that every reference was updated.